On the tablet, the access-level and schedule detail pane is reused from one item to the next, and state from the previous item carries over. Once a schedule has been filled to its last interval slot and saved, the add-interval control stays hidden on the next schedule, including a brand-new one, so no more intervals can be added. The access-level detail should also show the same door layout for every level it opens. The tablet flow needs a regression test that covers both.

In ScheduleDetailFragment, setContent recomputes INTERVAL_LENGTH each time: 20 slots when StaticDatas.extendableSchedule is set, otherwise 4. It does not restore the add-interval line, button and label. Using the last slot hides them, and because the pane's view is reused on the tablet, they stay hidden when the next schedule is loaded. My fix is to set v_interval_line, ib_scheduledetail_addinterval and tv_scheduledetail_addinterval back to VISIBLE at the start of every setContent, before any loading decides to hide them again. I prefer this to clearing the state when the pane closes, because the pane is not always closed between items. There is a related bug in the same fragment. An interval with no day or holiday only decrements curIntervalLen, so it can take one of the first curIntervalLen positions and push a real interval out of the rows that are shown. I will move each such interval to the end of listIntervals, iterating from the back so the indices still to be visited stay valid. SchedulesTest covers that case.

In the tablet test, I click ib_scheduledetail_addinterval nineteen times on "Business hours". That is enough to reach the last slot whichever limit applies, so the add control is hidden. After saving, I open a new schedule with btn_navbar_right and assert that the button is VISIBLE in vp_right_right.

For access levels, I record the child count of rl_door_detail when "Staff" opens. After adding a level, I tap it and assert the count is the same, so rows from an earlier level do not pile up in the reused pane. Whatever code keeps that count stable probably lives outside this file and still needs a look.